After a content update (not a first full load), the floating action button permissions are not re-evaluated. If a user's roles change between loads, the fab visibility or behaviour stays stale until a fresh full load. The permission check should follow every successful load.

Today, in the success branch of the post-execute handling in GetContentWS, after the inspection templates cursor is walked and closed, presenter.checkFabPermissions() is called only when update is false. On an update run the roles that getUserRoles stored may well have changed, but the fab state keeps reflecting the earlier roles. That stale state is the bug.

I could add extra conditions, such as comparing old and new roles before checking. That adds state for little gain, since the check only reads stored roles and is probably cheap. So I call it on every successful load and rewrite the comment to say it runs after each load. The failure branch still skips it, which seems right because nothing new was stored. I still need to confirm that checkFabPermissions is idempotent and does not stack listeners or re-animate the fab when called repeatedly. A test should cover both update true and update false with a successful result and assert the presenter call happens in each case, and that it does not happen on the error path.